In the polygon test screen's containment check, the probe point is held in a local called `center`. It is not the polygon's centre. It is a point offset 0.001° north-east of SHENZHEN. The name misleads anyone reading the test. The local should be named for what it is, matching the clearer naming used elsewhere in the test activities.

The containment button builds a LatLng 0.001 degrees north and east of SHENZHEN. It passes that point to lastPolygon.contains and logs the point with the result. The comment above already explains that this point falls inside the green square, even after a vertex jitter of ±0.001, and outside the other three shapes. But the local is called `center`, which suggests SHENZHEN itself or the polygon's centroid. I'm renaming it to `testPt`, which matches the "测试点" label in the log message. Other test activities are getting the same treatment, with short or vague locals renamed to descriptive ones, so this fits.

The rename has to cover all three uses: the declaration, the contains call, and the log concatenation. Nothing else depends on the name, because it is a lambda-local variable. Behaviour is unchanged. The same coordinates are checked and the log text stays the same. No new test is needed, apart from confirming that the activity still compiles and the button still logs the same result.